The order-details binding class still uses a capitalized name for the order-details response. The setter parameter is called Response, the local copy in executeBindings is called Response, and the read comments and flag-mapping notes say "Response.orders…". Yet the variable is "response" in flag 0 and in setResponse/getResponse. The name looks like a type, doesn't match the rest of the code, and makes the binding harder to read and grep. I want every parameter, local and comment in this class to use lowerCamelCase "response", in line with the neighbouring binding classes, with no change to what gets bound.

Right now setResponse in ActivityOrderDetailsBindingImpl takes an OrderDetailsResponse parameter named Response. It stores it in mResponse, then sets bit 0x1L of mDirtyFlags inside a synchronized block. The comment above explains why: the field is written before the flag is set, so the scheduled pass reads the new value. executeBindings copies mResponse into a local also named Response. It reads getOrders() from it when it is non-null, and then pulls deliveryAddress, staffMobileNumber, orderStatus, orderPlaceTime, userName, staffName, orderReferenceId and orderSuggestions off the orders object. Each read has a comment like "read Response.orders.orderStatus", and the flag-mapping block at the bottom describes flags 2 through 7 with the same capitalized expressions. Flag 0 is already written as "response".

The problem is only naming. A capital first letter on a local or parameter breaks normal Java style and reads like a type name. Every other identifier here is lowerCamelCase: responseOrders, responseStaffName, responseOrderReferenceId. The comments then describe expressions whose root doesn't match the bound variable's name, which is confusing when tracing a flag back to its source. Several of the other binding classes changing alongside this one follow the same pattern, renaming Response, Amount, Title, Order and ViewModel parameters to lowerCamelCase. So this file is part of a consistent sweep rather than a one-off.

The plan is a purely mechanical rename. The setter parameter, the local in executeBindings, the read comments and the flag-mapping text all become "response". I am deliberately keeping the write order in setResponse: the field is assigned before the synchronized flag update, as its comment states. The local snapshot of mResponse is still taken once at the top of executeBindings. Because the null checks and ternaries that produce phoneCallButtonResponseStaffMobileNumber, orderTimingResponseOrderPlaceTime and orderStatusResponseOrderStatus stay the same, and so do the dirty-flag masks (0x3L and the rest), runtime behaviour does not move.

One alternative would be to rename only the code and leave the comments. That would leave the flag mapping describing a variable that no longer exists, which is worse than today. Another would be to also rename the derived locals. But they already begin with lowercase "response…", so they are fine as they are.

Edge cases are few. The new local name must not shadow anything already called response in that scope. The member is mResponse, so there is no clash. Java parameter names are not part of the method signature, so an override of the abstract setter in the base class keeps working whatever the base class calls its parameter. I still want to check whether ActivityOrderDetailsBinding's abstract declaration should get the same rename for consistency, as the other base classes are getting. I also want to confirm that nothing uses reflection on parameter names. That is unlikely, but worth a quick grep.

Tests need only pin down that behaviour is unchanged. Calling setResponse with an OrderDetailsResponse whose orders carry known values and then running pending bindings should put the expected text into the views. That includes the "deliveryBy" prefix with the staff name and the order-number prefix with the reference id. Passing null, or orders with null staffMobileNumber, orderPlaceTime and orderStatus, should produce empty strings for those three views rather than crashing. Beyond that, a clean compile is the main check.